Several composable lambdas store the result of getCurrentCompositionLocalMap() in a variable declared as ComposerKey. That is not the type the composer returns, so these call sites are mistyped and may fail to compile or need casts that are not there. Every such local should carry the composition-local map type that the Compose runtime actually returns. Only then do the node-emitting blocks type-check and read accurately to anyone following how locals reach the node.

In SourceProbeCard, three node-emitting blocks follow the same pattern. Each one folds the composite key hash to an int, reads the current composition local map into parentCtx, rowScope or rowScope2, and materializes the modifier before creating the node. Each map is declared as ComposerKey, but getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. The declaration does not match the value it receives. The same mismatch appears in many other lambdas with the same layout shape, such as AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction and EffectBlock, so I am fixing it across the project rather than in this file only.

The simplest fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add the import. I am not casting the value to ComposerKey. I am also not making ComposerKey wrap or alias the map, since that would keep a misleading name for what is really a composition-local map. Variable names like currentComposerKey and key stay as they are because renaming is outside this change. I also leave the surrounding flow untouched: the hash folding, materializeModifier, and the applier check come before startNode.

What I still need to check is where each of these locals is consumed later, presumably when it is set on the node after startNode. Those consumers must accept a CompositionLocalMap; if any takes a ComposerKey, it needs to change too. I should also search for any remaining ComposerKey declarations assigned from getCurrentCompositionLocalMap. A test only needs the affected classes to compile, plus one composition run confirming that locals provided above a Row or Box are still visible inside it.